ConnectionHintView's setDateText still takes a datetime.MinuteTime and uses StringUtils.DateFormatType for the date format. The surrounding code is moving to de.talnolor.data.Timestamp and a standalone DateFormatType. The hint's date text should work with those types so callers can pass a Timestamp and the view keeps compiling.

Right now setDateText accepts a MinuteTime from the datetime package. It hands it to StringUtils.getNiceDate together with the context, true, and StringUtils.DateFormatType.NORMAL, then puts the result into dateText through ViewUtils.setText. Other code is being moved onto de.talnolor types, so this view's signature and imports no longer match. I'm probably moving getNiceDate to take a Timestamp, and the enum now lives in de.talnolor.utils.extension.DateFormatType. I'll check that overload before relying on it.

The smallest change is to switch the parameter type to Timestamp, pass DateFormatType.NORMAL from its new home, and swap the imports. I'll keep the true flag and the NORMAL format so the rendered text stays the same. I won't add a conversion layer back to MinuteTime, because that would keep the old type alive. Every caller of setDateText still has to pass a Timestamp, so I need to find those callers. A test could set a known Timestamp and check that dateText shows the same nicely formatted string as before.